The scheduler helpers for network calls are named inconsistently. One name means plain background-to-main-thread scheduling in some places, and other names (bindView, bindToLifecycle) mean view-bound scheduling elsewhere. The chant report dialog's requests should keep plain background-to-main scheduling under the consolidated naming, so callers read uniformly and the dialog still compiles once the view-bound form takes over the applySchedulers name.

Right now the dialog's three requests use the no-argument SchedulerTransformers.applySchedulers(): the reason list in loadReasonList, the chant report list, and reportMedia with the user id, selected reason, other text and report id. Across the project, applySchedulers is becoming the name of the view-bound transformer that presenters pass their root view to, replacing bindView and bindToLifecycle. If the no-argument form keeps that name, the two meanings blur. So callers with no view, like this dialog, the PlayBarView calls and the ClassicCourseAdapter, move to a distinct io-to-main transformer. I'm not binding the dialog to a view. It is a Dialog and not one of the presenter views, and its subscribers already get HttpManager.getBaseView().

The change shouldn't alter scheduling. Work should still run in the background and results should still arrive on the main thread, and I need to confirm that the renamed transformer does exactly what the old no-argument one did. I'm also making tvLabel public. Probably one of the separate subscriber classes (ChantReportListSubscriber or ChantReportDetailSubscriber) needs to update that label directly, and that still needs a look. A test should check that each of the three requests delivers its result to its subscriber on the main thread, and that the whole project compiles with no leftover calls to the old names.